The talent screen's model class is named `TalentPresenter`, even though it is injected as `TalentContract.Model` and sits beside the real presenter. The misleading name confuses readers of the injection wiring. The class should carry a name that matches its model role.

Today `TalentComponent` keeps a `rawModelProvider` typed as `Provider<app.injection.presenter.TalentPresenter>`. It is built with `DoubleCheck.provider` around `TalentPresenterFactory.create`, which gets a no-op members injector, `apiServiceProvider` and `dataManagerProvider`. That raw provider then feeds `modelProvider`, which is a `TalentContract.Model`. The class in the `app.injection.presenter` package is named like a presenter, but it is used as the model. It also sits next to `TalentPresenter` and `TalentPresenterMembersInjector`, which are distinct types in this component, and that makes the names easy to mix up.

The fix is a plain rename to `TalentModel` and `TalentModelFactory`, with no change in behaviour. The DoubleCheck scoping and the constructor arguments stay exactly as they are. The references have to move with it: `OwnerComponentImpl`, `OwnerPresenterMembersInjector`, `PresenterModule` with its generated `PresenterModuleFactory`, and `TalentModule.provideModel`. Field names such as `mTalentPresenterProvider` can probably stay. Tests should check that the component still compiles and that one `TalentModel` instance is shared within each component.